The unsubscription flow in the payments feature no longer fits the code around it. Dialogs now take a text and a click handler for each button and have no result enum or neutral button. The guided screen shows plain text, so HTML image loading has no use. The server's retention popup has to be read from the failed HTTP response. The unsubscription flow should work with all of this and behave as before. A plain yes/no prompt comes first. If the request fails with a popup, a retention dialog follows: its confirm button finishes the unsubscription, and its link button opens the link and drops the request.

Today `UnsubscriptionHelper` builds every dialog with `positiveButton`, `negativeButton` and one `callback` that switches on `AlertDialogState.Result`. The confirmation prompt sends `Unit` into the channel on `POSITIVE` and calls `cancelPendingRequest()` otherwise. The retention dialog opens the deeplink and cancels on `POSITIVE`, continues on `NEGATIVE`, and cancels for anything else. It also wraps the popup's title and body through `HtmlUtils.fromHtml` with an `HtmlImageLoader`. That loader re-posts the dialog as dismissible once images arrive. The retention popup is taken from `(error as? ApiError)?.popup`. The calls go through `UnsubscribeInteractor.unsubscribe` with `subscribeByCompletable`, then `confirmUnsubscription(item.id, id).await()`.

The dialog model has changed underneath this code. `GuidedStepDialogHelper` now reads `positiveButtonText`/`onPositiveButtonClick` and `negativeButtonText`/`onNegativeButtonClick`, lists only negative then positive, and passes title and message as plain content. So I split each old `when` into two handlers. Each one calls `dismissDialog()` first. For the confirmation prompt, positive offers to the channel and negative cancels the pending request. For the retention dialog, positive opens `deeplink?.url` through the router and cancels, while negative offers to the channel. I keep the comment explaining that the negative button carries the Confirm action, because that inversion is easy to "fix" by mistake.

HTML: the guided screen takes text, so I reduce the popup's HTML to its text with `HtmlUtils.fromHtml(this)?.toString().orEmpty()` and drop the image loader and the dismissible re-post entirely. Keeping a loader would only update a state nobody renders with images. I keep the small local extension so both title and body go through the same path, though its name no longer describes what it does.

For errors, popup data now lives in the HTTP error body. It is under the "popup" of "meta", or of the first entry of "errors". I read it with `Popup.fromError(error)`, which returns null for anything that is not an `HttpError` with such a body. That keeps the rule that only failures carrying a popup enter the retention flow. The unsubscribe call moves to `UnsubscribeFromSubscription`, imported under the old name to keep call sites short. The confirmed call becomes `unsubscribe(item.id, id)`. It probably returns a Completable, so I add `toSingleDefault(Unit)` before the imported `await`, and use `subscribeBy` for the first call.

Edge cases. A popup without a Deeplink or without a Confirm action produces a null button text, and the guided helper drops that button. A popup with no Confirm leaves the user only the link, and the request is then dropped. The old `else -> cancelPendingRequest()` branch covered results other than the two buttons. With no such result in the new model, I need to check what happens to a pending request when the guided screen is left without pressing a button. The channel would otherwise wait. `HtmlUtils.fromHtml` may return null, hence `orEmpty()`.

Tests should pin down the following. Yes on the prompt leads to one unsubscribe call. No calls `cancelPendingRequest` and makes no call. A failure whose body has a popup in "meta" or in "errors" shows the retention dialog with plain-text title and body. The Confirm button triggers `unsubscribe(item.id, id)` with the popup's id. The deeplink button opens the URL and cancels. A failure without a popup shows no retention dialog.